The catalog screens need settings that AppConfiguration does not hold yet. These cover where search appears (as a toolbar icon or not), which optional features are on (interests, trial offers, content cards, location prompt), and whether web banners replace native ads. The reworked hub fragment reads these settings, so it cannot build without them.

AppConfiguration today exposes catalogConfig and customCategoryConfig as nested holder objects with @JvmField mutable fields. CatalogConfig only has skipLoading, and nothing describes search placement, the optional catalog features or web banners. The reworked PublicationsHubFragment reads appConfig for these decisions, so the configuration has to answer them. I follow the existing pattern of small nested classes with @JvmField vars, so Java callers and the configuration loader can set them directly. I add three holders: search, feature flags and banners. I also add searchIconVisible to CatalogConfig for the toolbar. The defaults matter most. Toolbar search stays on, and every feature flag and web banners stay off, so an app whose configuration never mentions them keeps today's behaviour. A test should pin those defaults. Whatever fills AppConfiguration from the configuration source probably still needs a look so that it sets the new fields.